The world map cache still keys its tile and army maplet maps through the old map-math helper in the game.map package. Map grid calculations (maplet keys, grid and cell keys, pixel conversions, map dimensions) now belong in com.syvalia.castle.MapGrid, and other world-view code is moving to it. MapCache should compute its maplet keys the same way as the rest of the world view, so the tile and army caches stay consistent with what the click handler and view look up. Cache retention behaviour must not change.

MapCache trims both caches against a list of MapletInfo entries. For each maplet it looks up the existing LongMap in tileCache (and, separately, armyCache) by MapMath.mapletKey(info), collecting hits into a retain list and filling misses in the else branch. Then it clears the cache and puts the maps back in the same maplet order, taking each from the front of the retain list. The comments note that a duplicate maplet key keeps only the last map put, and that the army cache is trimmed to the same maplet set so both caches share keys.

The need here is consistency. TileClickListener looks up MapCache.getTileCache() by a grid key from com.syvalia.castle.MapGrid, and WorldView is switching its pixel conversions, spiral cell and map dimensions to MapGrid as well. If MapCache kept deriving keys from MapMath while readers use MapGrid, any mismatch between the two would make lookups silently miss, which in the click listener means the selection menu opens for tiles that do have data. The simplest fix is to import MapGrid and call MapGrid.mapletKey in all four places: the tile lookup, the tile put, the army lookup and the army put. No other logic in this file changes. Unlike WorldView, where the calls use the fully qualified name, a plain import is enough here because MapCache needs nothing else from the old helper.

What still needs checking is whether MapGrid.mapletKey produces the same values as the old MapMath.mapletKey for the same MapletInfo. A test should fill both caches, trim them with a maplet list that overlaps the old set, and check that the maps kept are the same instances under the expected keys. It should also check that the tile cache and the army cache end up with identical key sets.